In the Hitech layout 3 theme, the icon settings reach the wrong IconParams fields. The white label colour is stored as the theme colour, the user's theme colour is stored as an icon pack, the width percentage and label ratio go into unrelated fields, and the icon shape is kept as an "icon type". Icons can therefore get the wrong size, colour and shape, and they do not respond to long-press the way icons in other themes do. Each value should land in the field that means it, so this theme draws and behaves like the rest.

The private helper createIconConfig builds the IconParams for every icon in this layout. Today it stores 100 in badgeScale, the string "FFFFFF" in themeColor, the incoming iconType argument in iconType, config.color in iconPack, and 70 in ratio. It also sets animated and clickable to true. Each createIconView call then passes iconParams.iconType as the shape argument. Read field by field, the intent is plain: 100 is a width percentage that goes with heightPercent = 100, "FFFFFF" is the label text colour, config.color is the theme colour, 70 is a label percentage, and the per-icon type is really the icon shape.

The cause is fields mapped to the wrong names. Nothing fails to compile, because each value has a type that fits the wrong field. This is why it is easy to miss, and why icons can still appear but with off sizing or colouring. The other themes being reworked alongside this one show the same pattern. Metropolis, for instance, used to put its alignment into iconType and its label colour into secondaryColor, and it now uses iconShape, textColor, themeColor, widthPercent and labelPercent. I want Hitech layout 3 to follow that same vocabulary so all themes feed the icon renderer the same way.

One option is to leave the fields alone and swap values inside createIconView. I reject it, because that would encode the confusion in shared code and break every theme that is already correct. Another option is to fix only the colours. That leaves the shape and the sizing wrong, so I remap every assignment in the helper. The parameter keeps its name iconType, since the callers' comment about "icon type 5" still describes what is passed in. What changes is the field it lands in: iconShape.

Behaviour also moves a little. I set longClickable to true next to clickable, which matches Metropolis, and I stop setting animated. I need to check what animated drives in the icon view before I rely on dropping it. If the renderer depends on it for this theme, I would rather learn that than lose an effect without noticing. The iconStyle, margin, heightPercent, iconPercent of 60, textSize, typeface, showLabel false, x, y and rules assignments stay as they are.

Every call site also has to change. All nine createIconView calls pass iconParams.iconShape as the shape argument instead of iconParams.iconType. That includes the one wrapped in LayoutHelper.addViewAndScale, whose return value sizes the three centred icons. For items 6 to 8 the hard-coded 5 now flows into iconShape rather than iconType. The same substitution is happening in Metropolis, Fjalla and SecondaryTheme, and probably in other themes too. Once all themes stop reading iconType, badgeScale, iconPack, ratio and animated, those fields may be unused, but I will search the project before treating them as removable.

A test should call createIconConfig with known inputs and check the result. It should find widthPercent and heightPercent both 100, labelPercent 70, textColor "FFFFFF", themeColor equal to config.color, iconShape equal to the argument (5 for the centred trio), and both clickable and longClickable true. A second test should confirm that createIconView receives the iconShape value for each of the nine items, and that the grid width from addViewAndScale still feeds the last three icons.